The presenters expose their attached view through a single-letter accessor, `j()`, and every network callback uses it to reach the activity to show or hide loading hints and to fill in results. Nobody reading the callback code can tell what `j()` returns. The accessor should have a name that says it returns the presenter's UI, and every callback should call it by that name, with no change in behaviour.

In `UserDetailCallback`, the presenter's `j()` is called in three kinds of places. `onStart` casts it to `BaseActivity` to show a loading hint for type 1. Both success branches cast it to `UserDetailActivity` before touching views or reading `isPersonalAccount`. The default case of `onFinish` calls `hideLoading`. The result of `j()` is always used as the presenter's view, so `getUI()` describes it. Other names fit less well: `getView()` is probably too easily confused with Android's views, and `getActivity()` would be wrong where the result is typed as a view interface, as with `MarginView` in `MarginFundingCallback`.

This is a pure rename. Every cast and branch stays as it is, including the ordering where `saveUserInfo` runs before any view is touched. The presenter base class needs the method renamed, and every caller across the callbacks has to change with it. That includes `CardTypeCallback`, whose field is named `owner`, and `PurchaseResultCallback`, which goes through a `StakingPurchasePresenter`. The compiler will catch any caller I miss. Checking that `j` is not also a field name anywhere still needs a look. No new test is needed beyond confirming the build succeeds and that loading hints still show and hide as before.